The account screen no longer builds. The shared window-panel, popup-menu, UI-constants and packet-sender helpers it depends on now expose their operations under different names. This screen still calls the old names when it draws its header and background, shows its message popup, and sends the create-character request. Point this screen at the helpers' current names so the project compiles again. Headers, backgrounds, popups and character creation must look and behave exactly as before, because login and character setup cannot be reached otherwise.

Three private helpers in this screen call shared code. drawHeader passes the title, the colour 16762434 and two UiConstants values to WindowPanel.drawHeader. showMessage calls MenuPanel.show. beginPanel calls WindowPanel.fillBackground(144472). The two character-creation branches call PacketSender.sendCreateRole with the name, race, class, gender and savedSlot[0]. The helper classes have renamed these members across the codebase. The matching operations are now drawTooltip, showPanel, drawBackground and sendBytesAndName. The constants the header uses are now UiConstants.centerOffsetY and UiConstants.bottomPadding. Sibling screens are being moved onto the new names in the same way, so this file is just one more call site that has fallen behind.

I am only renaming call sites. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one operation. The argument lists stay identical: the same colour, the same background id, the same popup arguments (-1, 0, this.state, 1, -1), and the same five create-role parameters in the same order. Both create-role branches have to change, not just one. Whether the renamed UiConstants fields still hold the values the header needs is worth checking in that class, since a rename could hide a change of meaning.

Compiling is the first check. Beyond that, a test or manual pass should confirm two things. The header still renders in the same colour at the same offsets. Creating a character still sends the chosen slot from savedSlot[0] and shows "Đang tạo nhân vật" while the panel is open.